The ErrorDialogFactory field and constructor-parameter names do not match their types. A VehicleDataApi is called "context", a DemoMode "resources", and a RequestMessageMapper "configStore". Callers that read these fields are hard to follow and easy to misuse. The names should say what each dependency actually is.

Right now ErrorDialogFactory holds four package-visible final fields. Three of them have misleading names: context holds a VehicleDataApi, resources holds a DemoMode, and configStore holds a RequestMessageMapper. The constructor parameters are just as confusing (applicationContext, resourceResolver). Only errorCodeMapper already matches its type. EventNotifier reads these fields directly through mapper.context, mapper.resources and mapper.configStore, so code like mapper.resources.isDemoMode() hides what it really does.

I'm renaming the fields and parameters to vehicleDataApi, demoMode and requestMessageMapper, and leaving errorCodeMapper alone. I'm not adding getters, because EventNotifier already accesses the fields directly and this is meant as a naming cleanup only. Since the fields are package-visible, every reference in EventNotifier has to change with them, and other same-package users probably need a search too. Behavior shouldn't change, so compiling is the main check. An existing test of EventNotifier's demo-mode session gating should still pass without changes.